In single (one-to-one) chats, messages that I send make the conversation's title show my own name, when it should show the other person's. Also, a message that arrives with no conversation type is treated as single but does not get the appKey fallback that single chats get. Both should behave correctly.

Two bugs show up here. First, when `cm.getTargetType()` returns null, the code logs and sets the type to `ConversationType.single` on `cm`, but the local `targetType` stays null. So the next check, `targetType == ConversationType.single && StringUtils.isEmptySequence(rappKey)`, never matches, and `rappKey` is never filled in from `JCoreInterface.getAppKey()`. The fix is to assign `single` to the local first and then store it on `cm`, so every later branch sees the defaulted value. Re-reading `cm.getTargetType()` later would also work, but updating the local is simpler and keeps the two in sync.

Second, when the single-chat title is built, `targetConv.setTitle(parsed.getFromName())` always uses the sender's name. For outgoing messages that sender is me. I'll choose based on direction: when `parsed.getDirect()` is `MessageDirect.send`, use `targetName`; otherwise keep `getFromName()`. Group titles are unchanged. `targetName` could possibly be empty for a send, and that still needs checking. Tests should cover a sent single message titled with the peer's name, a received one titled with the sender's name, and a message with a null type getting the default appKey.